The chat message item classes import MessageContext and the density helper from several different packages. Some of these packages appear to be leftovers from earlier layouts of the IM kit. The send-goods reminder card is one of these classes: it still points at the older im.chat locations. All message items should resolve MessageContext and dp-to-px conversion from the same current locations, so the card builds against them and keeps its existing padding and background behaviour.

SendGoodsMessageItem imports MessageContext from im.chat.common.ui.recyclerview.adapter and DensityUtil from im.chat.common.util.sys. Its layout code chooses a background and padding based on isReceivedMessage(). A received message gets nim_msg_self_bg_selector with 16/8/9/15 dp padding. Otherwise it gets nim_msg_info_selector with 9/8/16/15 dp. The sibling holders are being moved in the same sweep: TextMessageHolder, GroupSupplyCardHolder, PayOrderHolder, EditOrderViewHolder and the official-account holders. Each of them also imports its helpers from a different package (chat.kit, im.uikit, im.kit.support.screen.density, and so on). The common target is im.kit.common.ui.list.adapter.MessageContext plus app.ui.input.DensityUtils, so this file should point there too.

I could add a local DensityUtil shim under the old package, but that would keep the fragmentation alive. Swapping the imports and renaming the DensityUtil references to DensityUtils is the smaller, clearer move. The siblings don't all call the same method name: some use dpToPx, EditOrderViewHolder uses dip2px, and PayOrderHolder uses dp2px. This class calls dpToPx with int arguments, while TextMessageHolder passes floats. I still need to check that DensityUtils.dpToPx accepts an int, or has an overload, and returns int. I also need to check that the new MessageContext has the same API this item uses. The padding values, backgrounds and branch condition stay exactly as they are. A layout check should confirm that received and sent cards keep their mirrored 16/9 dp horizontal padding and 8/15 dp vertical padding.